The SMPP receive dispatch in the callback bean switches on raw hex command ids such as 0x80000004 and 0x00000102. Only trailing comments say what each one means, and the same values probably appear elsewhere in the project. A typo in a literal would compile and quietly route a PDU to the wrong branch or to none. The switch should name each SMPP command (submit_sm_resp, unbind_resp, bind_transceiver_resp, submit_multi_resp, deliver_sm, enquire_link, enquire_link_resp, alert_notification) using one shared definition. Dispatch behaviour must stay exactly the same.

Today the switch on commandId matches hard-coded integer literals. 0x80000004 goes to processResponseSubmitSMResp. 0x80000006 and 0x80000009 fall through to a bare break. 0x80000021 goes to the submit-multi handler and 0x00000005 to processDeliverSM. 0x00000015 triggers processEnquireLink and 0x80000015 its response handler. 0x00000102 leads to sendGenericNack. The code works, but readers must trust the comments, and nothing ties these numbers to the rest of the SMPP model.

I plan to replace each literal with a named constant on SMPPRecord, such as CMD_SUBMIT_SM_RESP and CMD_ALERT_NOTIFICATION. SMPPRecord is the natural home because the message classes cast here (SMPPSubmitSMResp, SMPPDeliverSM and the others) probably relate to it. I still need to check whether it already declares these ids. If it doesn't, I add them as static final ints with the same values. They have to be compile-time constants, or Java rejects them as case labels. I'd rather not use an enum: switching on one would mean converting commandId first, and that reaches beyond this file. A class local to this bean would just move the magic numbers around.

The edge case that matters is value fidelity. The high-bit response ids are negative as Java ints, so each constant must keep the exact hex value, and no two may collide, or the switch won't compile. The unbind_resp and bind_transceiver_resp fall-through must keep working. Comments can stay as a cross-check. A test should feed one PDU per command id through the receive path and confirm it reaches the same handler as before, with alert_notification still producing a generic nack. A small assertion on each constant's numeric value would also catch a mistyped definition.